Continuing a saved game does not bring back the player's stats. Whatever the save held is lost, and the player resumes with fresh values. A continued game should resume with exactly the stats that were saved, because otherwise saving progress is pointless.

Today the loader in SaveStore reads the stat count and each short. It writes a value into GameMain.player.stats only if the player exists and the index fits. During a continue the player may well be null at load time, so the values are dropped. Even when they land, GameMain's state 1 path calls startMap() and then player.reset(), which probably resets the stats again. So the values never survive to gameplay. Writing earlier can't fix this, because the reset runs after the load.

I'll keep the loaded values in a static short array sized by the saved count. A restoreStats(player) method copies them back with System.arraycopy, bounded by the shorter of the two lengths, so a save with a different count still works. GameMain has to call it right after player.reset() in state 1. If nothing was loaded, the array is null and the method does nothing. A test should load a save, go through state 1, and check that player.stats matches the saved values, including the case where the lengths differ.